There is no single shared settings store: each caller has to build its own over whatever preferences it holds, and nothing fixes where the store's key file lives. I want one store per process, over the app's private preferences, usable from Java callers.

Today `KeyValueStore` is only a class wrapping a `SharedPreferences` handed in by the caller. `DigitLookup` needs its key file, but nothing in this class says where that file goes. Java code such as `ApiConfig` also reads `store.prefs` directly, and a plain Kotlin `val` reaches Java as a getter, so I mark `prefs` with `@JvmField`. I add a double-checked `getInstance(context)` with a `@Volatile` field. It uses the application context so no activity is held. Inside the lock it sets `DigitLookup.keyFile` under `noBackupFilesDir` before building the store over a private "key_value_store" file.

The Java side probably moves to the encrypted put and get methods, which still needs a look. A test should pin down three things: two calls return the same instance, calls from different contexts share that instance, and the key file path is set before first use.